The UI handler has different names in different places. It is `handler2` in the album screen, `handler` in the settings, welcome, connect and avatar code, and `mainHandler` elsewhere. This makes the posting code hard to follow and easy to get wrong. The main-thread handler should have one consistent name everywhere.

Here `CheckEmptyRunnable` posts `EmptyViewRunnable` and `EmptyViewScrollRunnable` after 50 ms. It also sends message 61442, which rebuilds the album adapter through `owner.handler2`. Sibling runnables such as `ScrollStateListener`, `ReloadRunnable` and `UpdateFlagsRunnable` reach the same owner field the same way. Other activities use a field called `handler`. The rename of the base-class member to `mainHandler` is taking place across the project, so every reference to it has to follow. That includes this file's three uses. Logic should stay unchanged: the same delays, the same message 61442, and the same scrolling/selection guard.

I am renaming the field instead of adding an alias, because an alias would keep two names for one object. Every subclass and helper that still uses `handler2` or `handler` probably needs updating in the same step, or the build breaks. That is a compile-time check, not a behaviour change. A quick check that the empty view and album rebuild still fire after a deletion would be enough.